This ProfileActivity mixes its real job, setting up the profile screen, with a long list of static helpers such as sayProfile, printProfile, logProfile and relayProfile. Each one only prints "Hello". Another ProfileActivity in the project already holds a run of similar print helpers (showProfile26 to showProfile28 and others), so these should live there too. This activity should be left with just its lifecycle code. The helpers must keep their names and signatures so anything calling them still works once it refers to the other class.

Right now this ProfileActivity declares three static helpers above onCreate (sayProfile, printProfile, showProfile) and twenty-one below it, from logProfile to relayProfile. Every helper takes a String array it never reads and prints "Hello". The class's closing brace sits on the same line as relayProfile. The only real behaviour is onCreate, which calls super.onCreate and then sets R.layout.app_profile. The helpers bury that.

I want to move the helpers, not delete them, because something may still call them by name. The other ProfileActivity is the natural home, since it already groups static showProfileN helpers with the same shape. I am copying all twenty-four there with identical names, modifiers and bodies, placed after showProfile28 and before its onCreate documentation. The names do not clash with the numbered ones: showProfile is distinct from showProfile26 and the rest. I still need to check that the target class has no same-named method declared elsewhere. Any call site that reaches these helpers through this class's package will need its import or qualifier updated, and I still need to look at those. The same consolidation is happening for HomeActivity, IotaActivity, KappaActivity and ScreenOneActivity, so I'll keep the layout consistent with those.

Here I am left with onCreate unchanged and the class brace on its own line. A test should check that the project compiles and that the other ProfileActivity exposes all twenty-four helpers, each still printing "Hello". It should also confirm this activity still inflates app_profile after calling super.